When several devices are paired, the paired-device list can show the same entry repeated, usually the last device's name and address, instead of one line per device. Each bonded device should appear once with its own name and address, and the "no paired devices" text should still show when none are bonded.

The scanner loop writes each device's name and address into the shared `activity.bondStatusText` field, then posts an empty message 2. The handler reads that field only when the message is handled on the handler's thread. By then the loop has probably overwritten it several times. So every queued message 2 can add whatever the field holds at that moment, often the last device. Devices whose name contains "KIWI" (case-insensitive) and "71" are still skipped, and the empty-list branch uses the same field with `DorvaNiaStart.strings[3649]`.

Wrapping the write and the send in a lock would not help, because the read still happens later. Instead I'll attach the text to each message with `obtainMessage(2, text)` and have `DeviceListHandler` add `(String) message.obj` for code 2. Each message then carries its own value, and the queue keeps the order. Codes 0 and 1 and `scanStatusText` stay as they are.

I still need to check whether anything else reads or writes `bondStatusText`, and drop it if nothing does. A test should pin down two cases: several bonded devices give distinct entries in iteration order with the KIWI/71 one left out, and no bonded devices gives the single fallback entry.